Many screens repeat the same code. They close on the toolbar's up arrow, either in onSupportNavigateUp or by handling android.R.id.home in onOptionsItemSelected. The picture pagers also forward permission results to EasyPermissions. Every new screen has to remember this code, and a missed copy leaves a dead back arrow or a permission prompt that never reaches its callback. These should be common behaviour for all screens.

PicPager2Activity overrides onRequestPermissionsResult only to call super and then EasyPermissions.onRequestPermissionsResult. PicPagerActivity does the same. Other subclasses of KBaseActivity each finish themselves on up-navigation. I want KBaseActivity to forward permission results to EasyPermissions and to finish in onSupportNavigateUp, so the subclass copies can go. The base passes `this`, which is the concrete activity. So the @AfterPermissionGranted method here, the one that shows the "允许" dialog, should probably still be found. That is the main thing to confirm.

For the screens that handle android.R.id.home in onOptionsItemSelected, I am relying on AppCompat routing the home-as-up click to onSupportNavigateUp. That should hold where the toolbar is set as the support action bar with up enabled, but each screen still needs a look. XMLYTrackListActivity extends XmlyBaseActivity, so I need to check that XmlyBaseActivity descends from KBaseActivity. Separately, PicLikes.write is probably losing its unused callback parameter, so this call drops the trailing null. The NonNull and EasyPermissions imports go once the override is gone. Tests should check two things: granting storage permission still runs the annotated method, and the up arrow closes each affected screen.